A preset shape drawn with arrow style 3 ends up in the wrong place whenever the shape's bounding box is not at the origin. Styles 1, 2 and 4 place their ten outline points relative to the shape's left and top edges. Style 3 only offsets a couple of them and leaves the rest in local coordinates, so the outline is distorted or shifted on the canvas. Style 3 should be positioned like the other arrow styles, so that shapes using it render correctly wherever they sit on the slide or page.

In the branch that builds the ten-point outline, the style 4 branch (and, by the comment, styles 1 and 2) computes stemTop as rectF2.height - stemHeight + this.top and stemBottom as stemHeight + this.top. It adds this.left to every x coordinate. The style 3 branch does not do this. Its stemTop has no top offset, it reuses stemHeight directly as the lower y, and the only offsets it applies are this.left as the x of points 0 and 7 and this.top as the y of point 1. Every other point is relative to a zero origin. With a nonzero top, the apex lands in the right place while the shoulders and stem stay near the origin, giving a skewed shape. The existing comment even notes the gap.

The cause is that style 3 skips the translation into the shape's box. I want to mirror the style 4 form rather than shift the finished array afterward. Shifting afterward would double-offset points 0, 1 and 7, which already carry part of the offset. Matching the sibling branch keeps the four styles readable side by side. So I introduce stemBottom = stemHeight + this.top next to an offset stemTop. I add this.left to every x and this.top to every y, including point 6 at rectF2.height + this.top. The inset stays a width-relative quantity with the left offset added at use. I also update the comment, since mode 3 now adds the same left and top offsets.

Edge cases: when left and top are zero, the result must match the current output exactly, so unshifted shapes do not change. The zero-or-negative stem size guard above is untouched. The geometry itself stays the same. Only the translation changes.

A test should build an arrow style 3 shape with nonzero left and top and check all ten points. Each one should equal the origin-based point translated by (left, top). Another check should compare style 3 against style 4 for the same box and stem sizes, if the two are meant to coincide as the comment suggests. The origin case confirms nothing regresses.